The shape picker and the photo editor screen still depend on unclearly named editor types such as cl.ShapeType, bl.p_2 and cl.h_2. The editor code should build against the readable ja.burhanrashid52.photoeditor API so that it is maintainable and type-checked against real names.

ShapesDialog imports ShapeType from the cl package. It sets a color callback on ColorPickerAdapter through a field called onColorSelectedListener. Each color tap is forwarded while the sheet stays open. The fragment next to it relies on letter-named types for the editor, the listener, the shape builder and the filters. I am moving everything to ja.burhanrashid52.photoeditor, with ShapeType under its shape subpackage. In the new API, ShapeType is a sealed hierarchy, so ShapeTypeListener has to pass ShapeType.Line.INSTANCE, Oval.INSTANCE, Rectangle.INSTANCE and Brush.INSTANCE instead of enum constants. Its default branch, which covers -1 when the group is cleared, still maps to Brush.

In this dialog the change is only the import and the adapter field. The field is renamed to listener, so every other place that assigns onColorSelectedListener on ColorPickerAdapter probably needs a look too. The ShapeListener callback signature should also be checked against the new ShapeType.

A test should confirm that each radio id, plus the cleared state, produces the matching ShapeType object. It should also confirm that a color tap still reaches the dialog's listener without dismissing the sheet.